When claiming double coins, a failed network request makes `receiveDoubleCoin` quit silently, with no dialog and no message. The user cannot tell whether anything happened. A network failure should show a short message asking them to try again. Cancelling the coroutine should still just stop the call.

Right now `receiveDoubleCoin` wraps `getApi().receiveDoublePoint(params)` in `runCatching` and calls `getOrElse { return }`. Any throwable ends the function without feedback. That covers timeouts, no connectivity and parse errors. It also covers a `CancellationException`, which gets swallowed, so the surrounding coroutine never sees that it was cancelled. The fix is to show a toast in the failure branch before returning. The file already uses `ToastUtils.showShort`, so I'll use the same call with "当前网络不稳定，请重新操作".

I could add the toast and leave the catch-all in place, but then a cancelled scope, for example a closed screen, would pop a network-error toast and keep the cancellation from propagating. So I'll rethrow when the throwable is a `CancellationException` and toast for everything else. Whether showShort is safe to call off the main thread needs a look, because the request may be running on a background dispatcher. Tests should check three things: a non-cancellation failure shows the toast and no dialog, a cancellation propagates with no toast, and a success with code 200 still shows the dialog.